The notification status interactor, which marks a notification read or deleted, no longer fits the rest of the notifications feature. The codebase is moving to RxJava 3, and the shared view-state types it depends on have been renamed and reshaped. This interactor still uses the RxJava 2 packages and the old result and error names. It needs to build against the new stack and keep its current behaviour: a reset first, then a success or error outcome.

Today `NotificationStatusInteractor` imports `Observable` and the schedulers from the `io.reactivex` packages. It builds results as `SuccessResult(0, isDataRefresh = false)` and `ViewError(errorSrc = 1)`, and `updateStatus` prepends `ViewAction.ViewReset.instance` through `startWith`. The sibling `UserAllNotificationInteractor`, the fragment and the state classes are all moving to `io.reactivex.rxjava3`. The success type is now `Success`, and its reducer method is renamed to `reduce`. `ViewError` takes `code`, and `ViewReset` is referenced directly rather than through an `instance` field. This file has to follow, or it stops compiling.

The port is mostly mechanical. One Rx 3 detail matters: `startWith` is overloaded there, so I use `startWithItem`, which states plainly that a single leading `ViewReset` is emitted. I keep the parsing logic and the `createErrorState("", 1)` fallback exactly as they are. The reducer change in `Success` is relevant here, because it now replaces the list only when `isDataRefresh` is true. A status update returns `isDataRefresh = false`, so marking an item read should probably leave the loaded list alone instead of overwriting it with whatever `response` holds. I still need to check what `response` defaults to for that call.

Any other callers of `ViewReset.instance`, `SuccessResult` or `errorSrc` still need a look across the project. Tests should pin three things. `updateStatus` emits `ViewReset` before its result. An empty body, an invalid body and `done=false` each yield `ViewError` with code 1. `done=true` yields `Success` with code 0 and `isDataRefresh` false, which leaves the existing list in state unchanged after reduction.